The download database access code can't be read or maintained. It calls single-letter methods on types with unclear names (a0, x, m2.w.a.f and similar), casts statements to a concrete internal class, and frees shared statements by poking at their fields directly. Nobody can tell what b(), c(), l() or f() do without tracing them. I want it expressed in the ordinary, named Room and SQLite statement API, with exactly the same behaviour for deleting by filename, listing all downloads, inserting and updating. Then the code can be reviewed, debugged and upgraded safely.

Today FileDao drives Room through opaque calls. deleteByFilename calls database.b(), acquires a statement with deleteStatement.a(), binds with overloaded a(1) or a(1, filename), and opens a transaction with database.c(). It then casts the statement to m2.w.a.g.i so it can call a() to get the row count, and marks success with database.l() and ends with database.f(). getAll builds a query with x.a(...), looks up column indexes through j2.a.a.a.a.r.d.b.a, and frees the query with query.b(). insert casts to reach a field b and call executeInsert on it. The meaning sits only in comments, and the casts tie the code to one concrete statement class.

The worst part is how statements are handed back. On success, insert and delete compare the statement to the adapter's field c and then call a.set(false) on another field. That is the shared statement's internal in-use flag, reached from outside. The failure paths use adapter.a(statement) instead. So the same release logic exists in two forms, and one of them depends on private layout. I'll use the named API throughout: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release on SharedSQLiteStatement, bindNull/bindString/bindLong, executeUpdateDelete/executeInsert, RoomSQLiteQuery.acquire/release and CursorUtil.getColumnIndexOrThrow. The success path then simply calls release(statement). I expect release to do the same identity check against the cached statement before clearing the flag, so behaviour is the same, but that is worth confirming.

I won't just rename the variables and keep the field access. Typing the statement as SupportSQLiteStatement removes the need for any cast, since executeUpdateDelete and executeInsert sit on that interface. Keeping the a.set(false) trick would leave the fragile coupling in place. The adapters also need to become real SharedSQLiteStatement subclasses that override createQuery instead of c(), or Room won't build their SQL.

Ordering has to stay exactly as it is. In delete, the catch path ends the transaction, releases the statement, then rethrows, so a failed delete still frees the statement for the next caller. In insert, setTransactionSuccessful still comes only after both the insert and the release, with endTransaction in finally. A null filename must still bind NULL, and "= NULL" matches no row, so the result is 0. getAll must still return an empty list rather than null, and must release the query in finally even if reading a row throws.

The same rewrite has to reach the files that use these types. That means FileInsertAdapter and FileUpdateAdapter, whose binding methods switch to bindLong/bindString/bindNull with the same indexes. In FileUpdateAdapter, index 18 still fills the WHERE clause. It also means DownloadRepository, whose constructor should build through Room.databaseBuilder(...).build() and whose null checks go through Intrinsics. Its updateEntity mirrors insert and should return Unit.INSTANCE. Other callers of the old names probably exist, so I still need to check for leftovers.

Tests should pin down behaviour, not names. insert with uid 0 should return a new row id, and getAll should then contain that row with its fields intact, including nulls and both booleans. deleteByFilename(null) should return 0, and a real filename should return the count removed. Calling delete or insert many times in a row checks that the shared statement is actually released. A forced failure, such as an insert that hits OR ABORT on a duplicate uid, should leave the database usable for the next insert. updateEntity on a missing uid should report 0 rather than throw.